Several Robolectric tests open the "my tasks" screen by hand-building the shortcut intent for AdvanceTaskView, each with the same action string and extras. This copy-paste drifts easily and hides what the test means. Tests should open "my tasks" the way the user does, through one shared entry point.

Right now ProjectTasksTest builds an Intent with action "com.ms.engage.action.LAUNCH_WORKING_TASKS", sets the class to AdvanceTaskView, adds "hName" as an empty string and "extra_info" as 1, and then runs Robolectric.buildActivity(...).setup().get(). TasksTest and TaskDetailsTest repeat the same block, TaskDetailsTest twice. If the shortcut intent ever changes, each copy has to be found and fixed. ProfileTest also builds its people directory intent inline.

I'm putting this in TestApp, next to signIn and openLink, as a helper that returns the started AdvanceTaskView. A matching helper for the people screen follows the same pattern. In this test the call becomes TestApp.openMyTasks(). The assertions stay as they are: "Review the launch plan" must appear, and mt_progress_large must end up GONE. Imports that are no longer used, such as Intent and RuntimeEnvironment, should go from the files that stop using them. I should check which other tests still build this intent themselves.